The search callbacks' onLoaded(List, String, String) names its parameters s and s1, and other callbacks use obj or paramList. A reader cannot tell which string is the result type and which is the query without tracing the caller. The parameters should get descriptive names across these callbacks, with behaviour left exactly as it is.

In MoreSearchCallback, onLoaded receives a list plus two strings. The first string is compared against "artist", "track", "album" and "playlist" to decide which fragment field gets the list and which adapter goes on listView. The second string is unused here. SearchResultCallback has the same signature, and there the second string is URL-decoded and compared with the search box text, so it is clearly the query. I'll rename them to type and query in both classes so the two stay consistent. The existing comment, which says the strings must match what loadResults sends, then reads against a meaningful name.

This is a pure rename. No logic changes, including the existing behaviour where a null or empty list is still stored but the adapter is left unchanged. The other callbacks get the same treatment, with obj or paramObject becoming result and paramList becoming a name like tracks, albums or playlists. I should still check that every reference inside each method body is updated. A test only needs to confirm that each type string still routes the list to the same field and adapter as before.